Saving a receipt PDF copies the downloaded response body into a cache file on whatever coroutine context the caller is using. That may be the main thread, so a large or slow download can freeze the UI. The file write should run off the main thread.

Right now ReceiptPdfSaver opens body.byteStream() and savedFile.outputStream() inside nested use blocks and calls copyTo directly in the suspend function. Both reading the network stream and writing to the cache directory are blocking calls. If the caller launches from a main-bound scope, which it probably does since it goes through a viewModel, the copy runs on the UI thread. That can cause jank, or even a NetworkOnMainThread-style failure, while the body streams in.

I'll wrap only the copy in withContext(Dispatchers.IO). That way the rest of the function keeps its current dispatcher, and so does whatever UI work follows. Moving the whole function or asking callers to switch dispatchers would spread the change further. The use blocks stay inside the IO block, so both streams still close even if the copy throws. withContext rethrows, so the existing IOException catch still applies. A test should check that a thrown IOException still reaches that catch, and that a successful copy produces receipt_$receiptId.pdf.